The pay sheet's start harness can open the sheet, cancel it, or tap the offer, privacy and conditions links, but nothing else. There is no way to choose a payment method, press pay, answer the consent question, or finish the card page with its success or fail redirect. That makes card payments and the method list impossible to try by hand from the command line. The harness should accept further steps in -Dpay.steps: method:NAME, pay, consent:yes|no and page:success|fail. Each should act as a user would, and should say so plainly when its target isn't on screen.

Today the step runner handles only two cases. The cancel step cancels the dialog of the fragment tagged "PaymentBottomSheet". Every other step is treated as a link. It picks the TextView sdk_pay_offer_consent for link:offer and sdk_pay_unauthorized_conditions otherwise, taps the link, idles the main looper and prints the intent that was started. A step like pay or method:Card would fall into that link branch and do something meaningless. The harness cannot walk through a card payment or the method list at all, even though those flows now exist and are tested.

To act on the current screen I need to know what the top screen is. The sheet's screens are child fragments of the "PaymentBottomSheet" fragment, so I take the last fragment in its child fragment manager and use its view. I search that view tree recursively with a predicate. The search should skip views that are not shown, so a hidden pay button or a collapsed row is never clicked. A small helper either clicks what was found or prints that the step "is not shown". A missing target then becomes readable output rather than a crash.

The method:NAME step matches a TextView whose text equals the label. It then walks up the parents to the first view that has click listeners, because the label itself usually isn't the clickable row. The sheet may not list every method on its first screen. If no row matches but the method block sdk_pay_payment_method_block is visible, I tap it to open the full list. I then idle the looper until the "PaymentMethodsFragment" fragment appears, for at most 500 rounds plus one more idle, and search that screen instead.

The pay button has different ids depending on the method: sdk_pay_purchase_button, sdk_pay_sbp_purchase_button, sdk_pay_sber_pay_purchase_button and sdk_pay_erip_purchase_button. So the pay step clicks the first shown view with any of those ids that has a click listener, rather than guessing the method. Consent maps yes to sdk_pay_psp_consent_grant_button and no to sdk_pay_psp_consent_deny_button.

For page:success or page:fail I don't want to load a real bank page. Instead I take the WebView sdk_pay_payment_web_view and call its WebViewClient's onPageStarted with the card form's success or fail redirect URL. The WebViewClient now ends the card form on URLs starting with those, so this is the same path a real redirect takes. If no card page is shown, the step prints that instead.

These new steps must return before the link code runs, because that code would otherwise try to tap links for them. The class comment should list the new steps. A run or test should confirm several things. Choosing a method that is off the first screen opens the full list and selects it. Pay reaches the card page. page:success hands back a purchase result and page:fail a failure. Both consent answers are clickable. Asking for an absent target prints the "not shown" message rather than throwing.